Number output formats only honour the decimal digits F1, F2 and F3. A format like "F4" gives no decimals at all, so a value such as 12.3456 loses its fraction. The list column should give as many decimals as the F digit asks for.

Today the list control checks whether fieldoutputformat contains "F1", "F2" or "F3" and appends ".0", ".00" or ".000" to formatStr. Any other digit matches none of these branches, so no decimal part is added. The DecimalFormat then drops the fraction. Adding more else-if branches would only move the limit. Instead I find the first "F", parse the single character after it as the precision, and append that many zeros with StringUtils.repeat. If nothing follows the F, the substring call throws, and if the next character is not a digit, the parse fails. In that case I keep a default of 2. A precision of 0 adds no decimal point at all.

Only one character is read, so "F12" means one decimal. That is acceptable. The same hard-coded branches sit in BaseView and ColumnTextBox, so I update those in the same way and fix the ColumnTextBox comment that describes the old limit. A test should render a number column with "F4" and check that 12.3456 keeps all four decimals.